In the home profile confirmation screen, the local variables holding the prompt's translated strings are named like views (tvTitle, tvMsg, btnGetStarted, btnSkipForNow), which suggests they are TextViews or Buttons when they are plain strings. They should be renamed to describe the text they hold, so readers are not misled. Behaviour must stay exactly the same.

Inside onCreate, each of the four translated strings is read from translation.home_profile_prompt with getOrKey. The result is stored in a local whose prefix (tv, btn) is the usual convention for view references. Those locals are then passed straight into the HomeProfilePrompt constructor for binding.translation. Someone skimming the code could think views are being assigned, or go looking for findViewById calls. I'll rename them to titleText, messageText, getStartedText and skipForNowText. The "Text" suffix makes clear they are strings, and the rest of each name still maps to its place on the layout.

I'm keeping the locals rather than inlining the getOrKey calls into the constructor. The named values read more clearly next to the comment about the four strings. The keys, the constructor arguments and the call to initView all stay as they are, so nothing about the binding changes. The same cleanup of misleading names is going into the repository and wizard activity. No new test is needed: existing UI checks should just confirm that the title, message and both buttons still show the same text.